QVClient has three reliability problems. Startup assumes the looper thread sets up its handler within a fixed delay, which may not be long enough. `senMsgNotiFy` quietly adds an extra instance reference that nothing releases. An observer that unregisters another observer during a notification makes the loop skip one observer and notify another twice. Each registered observer should get each event exactly once, and startup should be dependable.

Right now the constructor starts `LooperThread`, sleeps 50 ms, and then copies `lo.handler` into `jniHandler`, which is read only once. If `run()` has not assigned the handler by then, `jniHandler` stays null for good. I want to actually wait until the handler is set, polling in short sleeps, and make the field volatile so the constructor's thread sees the write. A latch would also work, but polling fits the existing try/catch around the sleep. The catch is that if `run()` never assigns a handler, the loop never ends. `senMsgNotiFy` goes through `QVClient.getInstance()`, and as its own comment says, that raises the reference count. Calling `setWorkInBackground` on `this` is enough.

`notifyObservers` walks the live list backwards by index. Say the second observer removes the first during its callback. Index 0 then points at the second observer again, so it is notified twice and the first is never notified. I'll take a snapshot of the list under `synchronized (this)` and iterate that. I still need to check that register and unregister lock on the same monitor. A test should register "first" and then a "second" that unregisters first. Firing one event should record exactly [second, first].